The Disconnect button on the keep-alive VPN notification does not end the connection. Tapping it should disconnect whichever tunnel is actually running, whether WireGuard or sing-box, and the keep-alive notification should go away. This matters most when the app's screen is closed, because the notification is then the only quick way to disconnect. While in this service, it should also follow the renamed shared notification and foreground helpers that the other VPN services already use, so that all three build their notifications the same way.

Today `onStartCommand` in the keep-alive service does one thing. It reads a server name from the intent, falling back to a default when the system restarts the sticky service with a null intent, and then it goes into the foreground with a notification. That notification has a Disconnect action whose pending intent comes from `LiveUpdatePrefs`. Nothing in `onStartCommand` looks at the intent's action. So a disconnect request that arrives here is probably handled as another start: the notification is rebuilt and the tunnel keeps running.

The harder part is that this service does not own a tunnel. A WireGuard tunnel is driven by `WireGuardChannel`, which belongs to the activity and its Flutter engine. A sing-box tunnel lives in `SingBoxVpnService`. To disconnect, the service first has to work out which of the two is active.

My plan is to check for `LiveUpdatePrefs.ACTION_DISCONNECT` at the very top of `onStartCommand`, before any name handling. `WireGuardChannel` gets a static volatile `instance` that its constructor sets. If that instance exists and is either `connecting` or has a non-zero `connectedDate`, I call `doStop(null)`. That method stops being private, and I pass null because no Flutter caller is waiting for a result. Otherwise I send `ACTION_DISCONNECT` to `SingBoxVpnService`, which learns to treat it the same as `ACTION_STOP`, and then stop the keep-alive service through `Companion.stop`. In both cases I return 2 so the system does not bring the service back.

I prefer this to sending the request through Flutter, because the activity and its engine may not be alive when the user taps the notification. A separate broadcast receiver would also work, but it is one more component to declare, and the service already receives this intent. I also choose one target rather than stopping both tunnels blindly, because starting `SingBoxVpnService` while WireGuard is the active tunnel would probably create that service for no reason.

There are edge cases. The guard checks that the intent is not null, so sticky restarts still fall through to the default-name path. If the activity was never created in the current process, `instance` is null and the request goes to the sing-box path; that seems right, but it needs a look for the case where WireGuard was started by a process that has since died. I still have to confirm that `doStop` handles a null result everywhere it replies. I also have to confirm that stopping WireGuard through `doStop` tears down the keep-alive service. The WireGuard branch does not call `Companion.stop` itself, so if `doStop` does not stop the service, the notification could stay up.

The rest is keeping names consistent. The shared helpers are now `NotificationBuilder` with `limitLength`, a plain `priority` field, `addExtras` for the promotion extras, `buildDisconnectIntent`, and `updateForegroundState`. The other services are moving to the same names, including `ForegroundCompat.start` with an explicit notification id. Both the main notification path and the fallback path in this service need the same updates.

A test should cover these cases:
- A disconnect intent while WireGuard is connected, or still connecting, calls `doStop` and does not rebuild the notification.
- A disconnect intent with no active WireGuard channel starts `SingBoxVpnService` with the disconnect action and stops the keep-alive service.
- The return value for a disconnect is not sticky.
- A null intent and an ordinary start intent still produce the keep-alive notification with the expected server name.